The discount model still holds its amounts in the app's own Money type, while cheque totals, sale lines and the string serializer for decimal fields are moving to the ionspin BigDecimal type. Both Discount variants, Percent and Price, should take, store and return BigDecimal for price and percent, including the abstract price getter and the ofSubtotal factory. Until then the discount cannot be subtracted from a cheque total without crossing between two decimal types, and its fields no longer match the serializer declared on them. The encoded form of a discount should not change.

Today Discount is a sealed-style abstract class with two variants. Percent keeps a price and a percent. Price keeps only a price. Both are typed as app.money.Money. Each variant has two constructors. One is the deserializing constructor, which takes a bit mask and throws a missing-field exception when a required bit is not set. The other is the ordinary constructor, which rejects null arguments. The serializers decode each field through BigDecimalSerializer and then cast the result to Money before they build the instance. Percent's companion also has ofSubtotal. It builds the constant 100 with DecimalConversionsKt.fromDouble and passes it to DecimalKt.divideWithPrecision, whose result is subtracted from the subtotal and then passed to roundForDisplay.

The reason for the change is that the surrounding code is moving to com.ionspin.kotlin.bignum.decimal.BigDecimal. BigDecimalSerializer now implements KSerializer<BigDecimal>. MutableCheque computes getTotal and getTotalWithDiscount as BigDecimal and subtracts discount.getPrice() from the total. WelteTor passes BigDecimal into createItem and createDiscount. If Discount keeps Money, the casts in its deserializers would fail at runtime and the cheque arithmetic would not type-check. So this file has to follow.

I am doing a straight type swap and not adding an adapter that converts Money to BigDecimal at the edges. An adapter would keep two decimal representations alive, and every caller would pay the conversion cost. The other files already treat BigDecimal as the only type. The swap covers the field types, both constructor signatures in each variant, getPrice and getPercent, the abstract getPrice on the base class, the casts in both deserialize methods, and ofSubtotal's parameters. For the constant 100 in ofSubtotal, I use BigDecimalExtensionsKt.toBigDecimal(100.0, null, null), the same way WelteTor converts the tax percent. The imports change to match.

The @Serializable(with = BigDecimalSerializer.class) annotations stay as they are, and so does the serializer's class name. The wire format does not change, because the serializer still writes the plain-string form and reads it back through string parsing. I need to check how the new decoding handles scale. Money and BigDecimal may not agree on trailing zeros, and that could affect the equals and hashCode of Percent and Price. DecimalKt.roundForDisplay and divideWithPrecision must accept and return BigDecimal now. Their signatures live elsewhere, so I still need to confirm they were migrated. The null-mode arguments passed to toBigDecimal also need a check, so that dividing by 100 still produces a finite result at the precision divideWithPrecision expects.

Anything else that calls Discount.Percent or Discount.Price constructors, getPrice, or Companion.ofSubtotal with Money will stop compiling. Mappers and DTO conversion code probably do this and need a sweep. The toString, equals and hashCode bodies of the variants are not part of this change. If they compare fields with Intrinsics.areEqual, they keep working with the new type, but BigDecimal equality semantics are worth confirming there.

Tests should round-trip both variants through the serializer and check that the encoded strings are the same as before. They should check that a missing price or percent still produces the missing-field exception, and that the ordinary constructors still reject null. They should pin ofSubtotal's output for a concrete subtotal and percent, so the new constant and division give the same rounded value the Money version gave. Finally, they should confirm that MutableCheque.getTotalWithDiscount subtracts a Price discount correctly, for example a total of 50.00 with a discount priced 5.00 gives 45.00.